The favourites and the remembered live-view channels can still list channels whose device has been deleted, or whose channel no longer exists. Tapping such an entry leads nowhere or fails. Before these lists are shown, the app should drop any entry that no longer points at a real camera. A cloud channel must be judged only once the cloud device store has loaded, so a cold start does not wipe out valid entries.

CameraListUtils already helps the channel-list pages read cameras from the device store. Today it has no way to check whether a saved favourite (FavoriteItem) or a remembered live-view channel (MemoryChannel) still matches a camera. Each of these entries carries an add type, a device serial, a local database id, a channel type and a channel number. That is enough to look the camera up again, but nothing does, so stale entries stay visible after their device is removed.

I plan to add two static filters, filterFavoriteItems and filterMemoryChannels. Both take a nullable list and share one private check, so the two lists cannot drift apart. For add type 0, a local device, I look up the device by its database id in LocalDeviceManager and ask it for the camera with that channel type and number. For add type 1, a cloud device, I use DeviceManager.getCamera(serial, channelNo).local(). The cloud check only applies once DeviceCacheState reports that the store is initialized. Before that, every cloud entry is kept, because an empty cache means "not loaded yet" and not "deleted". I could route gateway channels (type 2) through IGatewayBoxCommonApi in the same place. However, the fragment already handles gateway lookups itself, so here I keep them and leave that check to the caller. A null list gives back an empty list.

Callers that build the favourite and memory lists then need to call these filters. I still have to check where those callers are. Tests should cover four things. A local entry whose device or channel is gone is dropped. A cloud entry is kept while the cache is uninitialized and dropped afterwards if the camera is missing. Type 2 entries always pass. A null input yields an empty list.